The theme preference handler passes bare integers to AppCompatDelegate's night-mode setter. Readers can't tell which mode each value means, and lint flags it. Each preference option should map visibly to the intended automatic, light or dark night mode.

Before super.onCreate, CustomAppCompatActivity switches on themePreference. For cases 0, 1 and 2 it calls AppCompatDelegate.setDefaultNightMode with the literals 0, 1 and 2. Case 3 instead applies R.style.Theme_Black through setTheme. The literals only work if they happen to match the library's night-mode constants. In AppCompat those are probably MODE_NIGHT_AUTO = 0, MODE_NIGHT_NO = 1 and MODE_NIGHT_YES = 2. If so, the current behaviour is right, but nothing says so, and the annotated parameter makes lint report WrongConstant.

I'll replace each literal with its named constant: auto for 0, no for 1, yes for 2. That keeps the existing mapping rather than remapping options. I'm not switching option 0 to a follow-system mode, because that would change behaviour. Case 3 stays as it is.

It's still worth confirming that the constant values match in the AppCompat version the project uses. A simple check: picking each preference value should leave AppCompatDelegate.getDefaultNightMode() equal to the matching constant.